The generated binding classes for several message and selection screens, including the attention-message N33 binding, have public constructors whose component parameter uses an unclear type, `androidx.databinding.f_2`. They should accept the standard `androidx.databinding.DataBindingComponent` that the data binding framework and other callers normally pass.

Each binding's click listeners also expose their `fragment` as a public, writable field. Any code can replace it, even though the listener relies on it being assigned before it reaches a view and never cleared. Outside code should be able to read the fragment but no longer freely reassign it.

Both constructors of AttentionMessageN33BindingImpl take the component as `androidx.databinding.f_2`. The public one passes it straight into `ViewDataBinding.mapBindings` along with the slot count of 16 and VIEWS_WITH_IDS, and the private one forwards it to the superclass. That parameter type is unclear. `mapBindings` and the base binding constructor most likely expect `DataBindingComponent`, so I am retyping both constructors to that. Nothing else in them changes: the slot count, the casts from `objArr` and the `dirtyFlags` setup all stay the same. The other bindings in the set (MessageOverPeriodLimit, RemitToBranchSearchResult, CtrTelMailSelect, MessageForceJump, AttentionMessageN32) use the same parameter and get the same retyping, so the whole group stays consistent.

AnswerClickListener, DismissClickListener and NextTimeClickListener each hold a public mutable `fragment`. The class comment says `f` assigns it before the listener reaches a view and never assigns null. A public field lets any caller break that promise. I am narrowing the field to protected and adding a public read accessor. I considered making it private with a setter, but a setter would just reopen general writes. Protected keeps the enclosing binding able to assign it, since nested-class members are always reachable from the outer class. It also keeps same-package code working, so the existing assignment path should compile unchanged. `onClick` bodies stay as they are. I still need to search the project for code outside the package that reads or writes `.fragment` on these listeners. Reads move to the accessor, and any outside writes need a rethink.

A test should build the binding with a `DataBindingComponent` and a view, then check that the mapped views resolve. It should also confirm that after the fragment is bound, each listener's accessor returns that fragment, and that a click still reaches the fragment's handler, for example `onThrottledClick` for DismissClickListener. A reflection check that the `fragment` field is no longer public would catch any regression.